A doc comment describing the dotted-version comparison ("at least the expected one, e.g. 2.0.4 against 2.0.3") sits in the wrong place in ResultSender. The version-comparison function shows no documentation, and a stray comment clutters another function. Documentation should describe the code it sits on.

Right now two KDoc blocks sit back to back above fridaSignature. The first describes a version comparison and the second describes the Frida port lookup. KDoc binds only the block directly before a declaration, so fridaSignature probably still shows its own text and the version note is left dangling. Further down, isVersionSafe, which splits both dotted strings and parses each part as an integer, has no comment at all. So hover help and generated docs for it come up empty. A reader scanning the file also has to guess which comment belongs where.

I could delete the orphaned block, but its wording, including the example, matches what isVersionSafe does, so it is worth keeping. I'll move it unchanged to sit directly above isVersionSafe and leave fridaSignature with only its own comment. This is comment-only, so runtime behaviour is unchanged and no test is needed. I should still scan the rest of the class for other stacked or misplaced doc blocks.